On the deposit-payment screen, tapping "contact customer service" or "terms of service" crashes the app if the screen's match data has not loaded yet or came back incomplete. Both buttons should stay usable, or at least do nothing, rather than crash.

In the click handler, the call_kefu case reads tableBean.getData().getMatches().getWeightStatus() to decide whether to put "1" or "2" into the "isLive" extra. The fuwutiaokuan case reads getAuctionId() through the same chain to open AuctionTerms. tableBean is probably filled in by an asynchronous request, so a quick tap or a failed or partial response leaves it, its data, or its matches null, and the chain throws a NullPointerException.

The two cases need different handling. Customer service does not depend on the match, so I guard the whole chain in the condition. When it is null the code falls into the existing else branch, sets "2", and still opens CallKeFu. The terms screen has no meaningful auctionId without matches, so I break out early instead of starting AuctionTerms with a bogus id. A test should tap both buttons with tableBean unset. It should confirm CallKeFu opens with "2", AuctionTerms does not open, and nothing crashes.